The home fragment's view binding is becoming nullable so it can be released when the fragment's view goes away. The coaching section handler reads that binding in several places and must keep filling the coaching list and toggling the section against the nullable binding.

Right now the handler reads `fragment.binding` as a non-null value. For the enrollment list it clears `coachingList` and adds one row per `CoachingEnrollment`. Inside the per-row callback it reads `fragment.binding.coachingList` again. For case 0 it sets `coachingSection` visible or gone from a Boolean response. Once `binding` turns nullable, which is probably so the fragment can drop its views on destroy, none of these reads compile. I need to deal with all three: the two `with` blocks and the nested `addView` call.

I'm using `!!` at each access rather than `?.let` or an early return. That keeps the current contract: the handler assumes the view is alive when a response arrives. A silent skip could hide lost rows. The cost is that a response landing after the view is destroyed now throws, and that timing still needs a look. A test should check that repeated emissions still leave no duplicate rows and that case 0 still toggles visibility.